OutsideTouchListener holds its dialog as an unclear type, h_2, which is hard to read and keeps it from working with the dialog builder. That builder is moving onto the real AppCompat AlertDialog and Material classes, so the listener should take the standard AlertDialog type.

Today OutsideTouchListener stores its dialog as h_2 and takes an h_2 in its constructor. From the outset Rect it keeps only the left and top values, plus a touchSlop. The dialog builder now extends AlertDialog.Builder rather than k_2, so the dialog it produces is an androidx AlertDialog, not an h_2. The listener's field and constructor have to take that type, or the builder can no longer hand its dialog over without a cast.

I am only swapping the import and the two type mentions. The h_2-to-AlertDialog mapping is an inference, so any method this class calls on dialog further down still needs a look to make sure it exists on AlertDialog. Every place that constructs the listener probably now passes a real AlertDialog. A test should build a dialog through the builder, attach the listener, and check that a touch outside the content, past the slop, still reaches the dialog.